Several identifiers across the project are misspelled, which makes the code harder to read and search. In this file, two anonymous editor classes keep a field named "Postion", and their doc comments repeat the typo. Elsewhere the same kind of slip appears as "postion", "Tyte", "Cleck", "Lond", "Imsge", "Bitamp" and "activit". The goal is to fix these spellings everywhere so that names are consistent and greppable. Behaviour must not change: every renamed symbol keeps its meaning, and all callers and overrides must still compile and match.

In this file, NewEditMyUser and NewUserGet each return an anonymous object that stores the last index given to GetToUiName in a field spelled "Postion". NewEditMyUser's SetToUpdate uses that field to pick which UserInfo key to write. NewUserGet's GetToValue returns the field plus one, so it gives "0" before any pick. The doc comments above both factories repeat the misspelling. Because the field is private to each anonymous class, renaming it to "Position" is purely local. I will rename the field and update the comments in the same pass. The initial -1, the assignment in GetToUiName and the arithmetic all stay as they are.

This file is the small part of the work. The riskier renames are public or shared ones: the GetVideo interface method VideoAndBitamp, the function.TableTyte enum used in every OutEditInfo and OutNewInfoID override, and methods such as CleckGoodsAttribute, LondThumb, SetTextViewCleck and SetImageViewCleck. Each of those needs its declaration and every call site renamed together. I also need to check that every override of an ApiOutUi callback method matches the renamed signature. If one is missed, the compiler will complain, because the overrides are marked @Override. The "postion" parameters in the ComboBox listeners are only local names, so they are harmless to change.

No logic should move, so a test should confirm that the project builds and that behaviour is the same as before. NewUserGet's GetToValue should still return "0" before a pick and "3" after GetToUiName with index 2. SetToUpdate should still write the most recently named field and skip empty keys or values.